In the vendor list filter sheet, the Apply Filters and Cancel buttons can show a colour value such as a hex code as their label. When the theme leaves a button's text or background colour empty, the fallback from the profile data overwrites the label text. The labels should keep their configured text, and missing colours should take the profile's colours.

In the filter fragment's theme setup, `applyFilterButton` first gets its label from `PCenterApplyFiltersText`. Then, if `getTextColor()` is empty, the code assigns `PcButtonTextColor` to `applyFilter.text`. If `backgroundColor` is empty, it assigns `PcButtonColor` to the same `text` field. `cancelFilterProperty` has the same mistake: an empty `textColor` makes it write `PcTextColor` into `text`. So whichever fallback runs last decides the label, the colour fields stay empty, and the button shows something like a hex string. The comment above this block even describes that behaviour. Each fallback should write to the field it checks: `setTextColor(...)` for the apply button's text colour, since its colour is read through `getTextColor()`, plus `backgroundColor` and `cancelFilter.textColor` directly. I'll rewrite the comment to describe the intended fallback.

Edge cases: a theme with colours already set must keep its own values and its label. A theme with both colours missing must still show the Apply label from `PCenterApplyFiltersText`, and the Cancel label should still fall back only when its own text is empty. A test should build a theme config with empty colours and assert that the labels match the profile text strings and the colour fields hold `PcButtonTextColor`, `PcButtonColor` and `PcTextColor`.